In the bulk booking venue list and venue search, a network failure gives the user no error. The error message is set when the request fails, but then it is immediately wiped, so the failure is never shown. Both the plain venue list and the search results should keep the error message after a failed call. Success and loading should still clear it.

The state reducer for the venue fetch builds errorMessage from the async value. If a response arrived and isSuccessful() is not true, it takes the response message. In every other case it sets the error to null. That catch-all includes a Fail, where it() is null. I take it that doOnError is where the error message gets set on failure. The reducer then runs for the Fail emission and clears it again. So a real network failure ends with errorMessage null, and nothing is shown. The same condition sits in both the search branch (venueSearchList, nextPageSearchList) and the non-search branch (venueList, nextPage), so both need the same fix.

The smallest fix is to check for Fail first and keep the current errorMessage when it matches. That leaves alone whatever doOnError wrote. I prefer this over building the message from the Fail's throwable inside the reducer. Doing that would duplicate logic that already lives in doOnError, and it depends on the order of the two updates, which I would need to check. Loading and Success keep their current behaviour. I should probably confirm that doOnError's state update really lands before the Fail reduction. If it doesn't, the preserved value could be stale. A test should cover three cases, for both the search and non-search paths. A failed fetch should leave the error message in place. A later loading call should clear it. A response that reports failure should show its message.